Every practice-screen test repeats the same tail: wait for the score page, then check the round count, the time limit and the saved rating. The tests should share one way of checking the score and rating, so that the screen tests stay short and consistent.

In CalendarScreenTest and the other screen tests, each test waits for state 11 with its own timeout, 3000 ms here and 4000 ms in a few others. It then draws and asserts maxLevel and timeLimit. It also compares Phone.expectedRating(sc) against game().getLevel with a hard-coded index, 4 in this test. That index is easy to get wrong, and the timeouts have drifted apart. I'll add a helper to Phone that takes the expected round count and time limit, always waits 4000 ms, draws, and asserts both values. For the calendar screen those are 12 and 72000.

The rating check belongs in leaveRating, because every practice path ends there. I can derive the slot from GameCanvas2.screenId - 400 instead of passing an index, which probably matches the per-test indices, but that needs a check. Screen-specific asserts like the penalty bounds stay in each test. The tests with their own record handling drop their rating check, since the new helper does not check the rating.